Error codes are scattered across the app as bare numbers like 4001, 4202 or 4101, with meanings kept only in comments. Throwers and the dialog handler can drift apart without anyone noticing. Every site should refer to one shared, named definition of each code instead.

In CallContactRecordSet, two paths throw CrowdCallException(4001) when the callee cap is hit. The add path throws once the list size equals maxSize. The setCallContactRecords path throws when the incoming list is larger than maxSize. MainTabActivity switches on the same 4001 to show the "cannot add contact" dialog with the exceed-max message. The link between the two holds only because both sites happen to type the same literal.

I am replacing the literal with Constant.ErrorCode.Callee.EXCCEED_MAX_CALLEE_ALLOWED. I will keep the odd spelling, because the handler and other callers probably use the same name. The other option, an enum, would not fit: the code travels through Bundle ints and switch cases, and those need compile-time int constants. The thresholds and exception types stay exactly as they are. The constant has to keep the value 4001 so that existing handling is unchanged. A test should check that going over the cap throws an exception whose getErrorCode() equals that constant, on both the add path and the setter path.